When a ride ends and the ride screen comes back to the foreground, the ride is sometimes submitted twice. This happens if the screen is paused and resumed again before the first submission's panel data has loaded. The earned-electricity figure is also capped at a fixed 5000 per day, even though the tip beside it shows the server's daily maximum. The recentre action can run before any location fix has arrived. Each finished ride should be submitted exactly once, and the award cap should match the server's limit. The ride track screen's polling should also stop when that screen is destroyed.

Right now `onResume` in `RidingActivity` sends `ridingDataBean` whenever it is non-null. The bean is cleared only in the success branch of the panel load. So if the activity goes through pause and resume while that request is still in flight, `onResume` encodes and sends the same ride again. The existing comment also says that after a failed load the next resume submits it again. The root problem is that "still waiting for a panel" and "not yet sent" are tracked by the same field.

I don't want to clear `ridingDataBean` at submit time. The panel-success handler still reads `getMileage()` from it to compute the award. Instead I'll keep a second reference, `submittedRidingBean`, assign it just before sending, and skip the send when `ridingDataBean` is that same object. I compare by identity on purpose: a new ride delivers a new bean instance, so it still goes through, while the one already sent does not. One side effect is that after a failed panel load the bean stays set and a later resume won't resend it. I'll rewrite the comment in the success handler so it no longer promises a resend, and whether a failed load needs its own retry path still needs a look.

Two smaller fixes go in the same file. `moveToCurLocationPoint` passes `llStart` straight to `newLatLngZoom`, and its doc comment admits `llStart` is null until a good fix arrives. I'll return early in that case rather than move the camera with a null target. The award calculation hardcodes `max_ElectricityValue = 5000`, but a few lines later `ridingMaxEleTipTv` shows `getMaxElectricity()` from the panel data. I'll take the cap from that same field so the number awarded and the number advertised cannot disagree. The cap logic stays as it is: the remaining allowance is the maximum minus `getTodayElectricity()`, and the award is the smaller of that and this ride's value.

Outside this file, `RidingTrackMapActivity` keeps its polling subscription only in `mDisposable`. A poll can therefore fire after the screen is gone. I'll register that disposable with the presenter so it is released at `onDestroy`. A test should pin down the combined scenario. It holds the IO scheduler so the submit waits, stops a ride, lets a track poll fall due as the track screen is destroyed, then pauses and resumes the riding screen before releasing IO. The result panel should show the single ride's values once, not a doubled or repeated submission.